The loading scene's names don't say what it does. Its counter, its pacing switch, its per-step routine and its two ways of starting a transition have names about events, dialog, a generic flag and a "type". In fact the scene works through the next screen's effect list, probably images, either one per frame or all in one frame, and it sets the next screen's mode. Anyone reading or calling it is misled. Please rename these so each name says what it does. Behaviour must stay exactly the same, and every caller, including the tests, must keep working.

The loading scene works like this today. `startTransitionWithType` and the private `startTransitionFlagged` both take the current and next screens. Each stores them in `fromScene` and `toScene` and gives the outgoing screen one last `update`. Each then sets `eventCount` to `next.effects.size()`. If that count is zero or less, `finishTransition` runs at once. Otherwise this scene becomes `canvas.currentScene`. In `paint`, `autoAdvance` picks the pace. When it is off, `playDialogStep` runs `eventCount` times in one paint and the switch follows. When it is on, one step runs per paint until `playDialogStep` returns false. That step handles one entry while `frameCounter` is below the count, then loads the resources for the next stage.

None of these names fits the behaviour. "eventCount" and "playDialogStep" suggest dialog or script events, but the routine is the loading work of the transition. The entries it consumes are probably the images the next screen needs. "autoAdvance" and the bare `flag` parameter don't say what advances. The real choice is between one load step per frame and all steps at once. "WithType" hides the fact that the public entry point writes `toScene.mode`. So I want names that describe the work: `imagesToLoad`, `loadOnePerFrame`, `loadStep`, `startTransitionPaced` with an `onePerFrame` parameter, and `startTransitionWithMode`.

I am keeping this to a pure rename and leaving the structure alone. I could fold the two start methods into one, since they share most of their body, or turn the boolean into a small enum of pacing modes. Either would change more code than the naming problem needs, and it would mix a behavioural risk into what should be a no-risk edit. The duplicated body stays as it is. So do the comparisons `frameCounter < imagesToLoad` and `imagesToLoad <= 0`, the loop bound in `paint`, and the order of the `update` call and the count assignment.

The edge cases are the ones the code already has, and they must survive unchanged. An empty effects list must still finish the transition without making this scene current. A null `next` must still return false before any field is touched. `startTransitionWithMode` must still force `loadOnePerFrame` on. `startTransition` must still delegate with `true`. The constructor must still set the pacing on and `stage` to 3, which `finishTransition` uses to stop sounds. I also need to rewrite the comments that name the old identifiers, such as the ones in `paint` and `startTransition`, so they don't point at names that no longer exist.

Renaming the public method touches every call site. BattleMap calls it when advancing a stage and when returning to the title. TitleScreen calls it for a new game and when loading a slot. StoryScreen calls it in several places: the pending return to title, save-slot loading, entering battle and the camp's back-to-title. BattleTest and StoryTest call it too. All of them pass a mode byte, which stays as it is. The fields are public, so I should search for any other readers of `eventCount` or `autoAdvance` before finishing. The compiler will flag any I miss.

For tests, the existing BattleTest and StoryTest flows are the right guard once they call the new name. StoryTest waits for the story screen to reach mode 1 and checks the speaker state, which shows the transition still completes and the mode is applied. A useful extra check would cover a next screen with an empty effects list. It should confirm that the switch happens immediately and that the loading scene never becomes current.